In the daily calendar dialog, a page with no recorded ad can keep showing target-day state left over from the page viewed before it. Also, a failed attend request surfaces as an unhandled error that can crash the app. Each page should show its own correct state, and a failed attend should not crash the dialog.

When the pager settles on a page with no recorded ad, the code launches a coroutine that clears that page's display info unless the day is a target day. The coroutine only acts after `adsRepository.isDayOfTargetDay(position)` returns. Meanwhile `targetDayPositionFlow` is never reset, so it still holds the previous page's target-day position. Anything collecting that flow probably keeps rendering stale target-day UI, either until the async check finishes or indefinitely if nothing later writes the flow. I'll set `targetDayPositionFlow.value = null` right before the launch. That way the state starts empty for every such page, and only the target-day branch can restore it. I still need to check that the target-day path actually writes the flow again.

Separately, the attend chain ends in a bare `subscribe()`, so any error from `AttendEvent` goes to the global RxJava error handler. That handler probably crashes the app. Passing empty success and error consumers is the smallest change that stops the crash. The only success work, `notifyDataSetChanged`, already runs in `doOnSuccess`, so nothing is lost. A test should swipe from a target day to an ad-free, non-target day and assert the flow is null. A second test should make the attend use case fail and check the app does not crash.